Logging calls across the codebase still go through the old `ErrorLogger` class in `app.components`. The logging component now goes by a new name, so every call site and import has to follow. Today this file, which handles legacy `actionSurface` strings, still warns through the old class. Warnings and errors must keep reaching the logging component with the same categories and message text.

In EventsActionsLogger, the fallback path for an unrecognised action surface emits one of two warnings. If the normalized enum is still `actionSurfaceEnum`, it warns "No enum defined for actionSurface [%s]" and returns `GraphQLEventsLoggerActionSurface.UNKNOWN`. If a legacy name did map to an enum, it warns that the callsite should use the typed enum and returns the mapped value. Both warnings go through `ErrorLogger.logWarning` with the category "com.facebook.events.logging.EventsActionsLogger". The logger is now called `Logger3`, so this file has to switch both its import and its calls.

I'll keep this a pure rename: same methods (`logWarning` here), same arguments, same order, and no change to control flow or return values. Other callers use `warn`, `logError`, `report`, `log`, `error`, `logMessage` and an injected-instance `reportError`. Those probably need `Logger3` to expose the same method set, which I still need to confirm. The rename has to reach every file, since any leftover `ErrorLogger` reference will fail to compile. A test should check that the unknown-surface path still returns UNKNOWN and the legacy-name path still returns the mapped enum, each with the same warning text.